The code that builds an ad fetch request calls overloaded single-letter methods like a, b and c on AdFetchRequest. That makes it hard to tell which field each call sets, and it is easy to pass a value to the wrong one. Each field should be set through a clearly named method so the calls read plainly and wrong arguments stand out.

Today AdUnit builds an AdFetchRequest by calling a(...) four times, with the URL, adSpotId, the entry config and monetizationContext. It calls b(...) twice, with params and contentUrl, and c(...) once, with the placement type. Which field each call fills depends only on the single-letter name and the argument's static type, so a call like c(getPlacementType()) next to a(config.getPrimaryUrl()) hides the fact that both probably take strings. Mixing them up would still compile. I am renaming these on AdFetchRequest to setUrl, setPlacementId, setPlacementType, setEntryConfig, setCustomParams, setContentUrl and setMonetizationContext. Each keeps the same body, so every value still ends up where it did before. I am not adding a builder, because the callers already mutate a fresh instance and one-to-one setters keep the edit mechanical.

Every caller has to move together. That means AdUnit, the two request setups in AdFetchTest, and any other code that builds requests, which still needs a search. AdFetcher.a(request) keeps its name for now. The existing tests should still pass unchanged in behaviour. They check that fetcher.a(request) returns a request id against a local server, and that the callback fires within the wait.